The amount keypad in the Huabei withdrawal screen has a decimal-point key, but pressing it does nothing, so users cannot enter fractional amounts such as 1.5. The point key should work. A leading point should give "￥0.", and a second point in the same amount should be ignored.

In onClick, each digit button and btn_d map to setAmount, but btn_t has no branch, so its clicks are dropped. setAmount already has a branch for "." alongside "0". When amount is just the "￥" prefix (length 1), it appends "0.", and otherwise it appends the value. So once I route btn_t to setAmount("."), a leading point already becomes "￥0.". What is missing is protection against a second point, because the else branch would happily append "." again and produce "￥1..5".

I'd rather tighten that existing shared branch than add a separate path for the point. Zero still appends freely, and "." appends only when amount does not already contain ".". The comment needs a line about the point too. A test should type backspace, backspace, 1, point, point, 5 after "￥0." and expect "￥1.5". That pins both the key wiring and the ignored second point.